The app's web service address is hard-coded in several places: the SOAP endpoint, the update manifest, and the privacy-policy page. That makes it impossible to run against another service, for example one on the developer's own machine. We want one overridable setting, with the current server kept as the default.

Right now Path holds UrlPath and updata as full literal addresses that share a scheme, host and port. YinSiActivity builds its own copy of that same base to load the privacy page. Changing where the app talks means editing every copy, and it is easy to miss one. I'll read the base once from the system property service.host. The existing server stays the fallback, so nothing changes when the property is unset. UrlPath and updata get built from that base. A get_host accessor lets the privacy page use it instead of its own literal.

I'm leaving the other hard-coded addresses alone. The ArcGIS, BeiDou and OA ones use different ports or hosts, so tying them to service.host would be wrong. The override should be given without a trailing slash, because the paths get appended directly. Callers such as QueryXmll already go through get_UrlPath, so they follow the setting. A test should pin the default composition, meaning the two derived paths match their old values when no property is set. Another test should check that a set property redirects both of them.